The thread item fragment reaches the event bus through cryptic short calls: EventBus.c() with p, s and k. Nobody reading onStart, onStop or the load-finished path can tell what these do. The wanted outcome is readable bus usage that matches the rest of the codebase.

Right now RaldevanThreadItemFragment registers with the bus in onStart through EventBus.c().p(this). It unregisters in onStop through EventBus.c().s(this), and it does this before super.onStop so nothing arrives during teardown. When loader 0 finishes, it posts LoadedRaldevanStateEvent through EventBus.c().k(...). Other fragments are moving to getDefault, register, unregister and post. The names are hard to read, and c() here is not even the only accessor in use: some files use getDefault(), and others use d() with q and t. I will map c() to getDefault(), p to register, s to unregister and k to post. I will keep every call site where it is, so the ordering around super.onStop does not change.

Sticky behaviour is an edge case. LoginTask posts NamedValue as sticky, but this fragment uses only plain post, so I keep post and do not use postSticky. The mapping from the short names to the library calls probably needs a check against the bus class itself. A test should confirm two things. The fragment should receive events between onStart and onStop and none after. The loaded-state event should still reach its subscribers once loader 0 finishes.